Several classes across the dashboard and report screens use parameter and local names that just echo their type, such as layoutinflater, viewgroup, bundle, swiperefreshlayout, i and view1. This makes the code hard to read and review. I want descriptive names that follow Android conventions, with no change in behavior.

In BaseDashboardFragment, onCreateView takes layoutinflater, viewgroup and bundle and inflates dashboard_fragment_newui into the container without attaching it. setRefreshListener takes a parameter called swiperefreshlayout. These names tell a reader nothing the types don't already say. I'll rename them to inflater, container, savedInstanceState and refreshLayout. Those match the names Android uses for these callbacks, so overriding subclasses and their generated counterparts line up.

This is a pure rename. The calls, the attachToRoot value of false, and the listener wiring all stay as they are. Although setRefreshListener is protected and overridable, renaming its parameter does not affect subclasses. The same cleanup goes into the sibling classes so they stay consistent: the generated fragments, the activity's setContentView overloads, NewGameButton and the adapter. No new tests are needed. The existing build and UI tests should still pass, which confirms the inflation and refresh behavior did not change.